The warehouse cash badge still builds its title and description through the old LocalizationKey.findPart lookup. The rest of the UI is moving to a consistent, readable naming for label and localization helpers. This badge should follow that naming and show the same log title and text as before.

Today the badge gets its two strings from LocalizationKey.findPart, keyed on KeyCategory.LOG, the item amount as a string, and KeyPart.TITLE or KeyPart.TEXT. Both feed LabelFactory.createWithSource at SIZE_40 in white. Other UI code is being moved onto clearer helper names in the same sweep. CurrencyBar now uses LabelFactory.create, CalendarCard uses the normal scene2d Label and Table calls, and the unlock button uses setText. If findPart is renamed to find in LocalizationKey, this badge has to follow, or the build breaks. The change is only a rename. The arguments, font size, colour, alignment, wrap and padding all stay the same.

A compatibility alias is an option I'm not taking, because it would keep two names for one lookup. I still need to search for any other findPart callers and update them too. The test should check that a badge built for a given item amount shows the same title and description strings as before.